Several feature-flag getters parse an integer into a local variable and then immediately return that variable. The same pattern shows up elsewhere, for example in push-parameter and MD5 helpers. It adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the computed value directly, with no change in behaviour, so the code is easier to read and the lint output stays clean.

Three getters read a feature flag through FeatureFlagsAPI: "uo_max_motion_event_count" and "uo_max_sensor_event_count", both defaulting to "10", and "uo_screen_monitor_pre_duration", defaulting to "1000". Each one parses the string with Integer.parseInt inside a try, stores the value in a local `result`, returns it, and falls back to parsing the default in the catch. The temporary variable does nothing, so I return Integer.parseInt(ff) directly. The exception path is untouched: a malformed flag still throws inside the try and reaches the same catch, so the fallback to the default value keeps working exactly as before.

I considered pulling the three nearly identical blocks into one shared parse-with-default helper. That would be a larger structural change, though, and this cleanup is meant to be purely mechanical. The same inline-return edit goes into the push-params isEnablePush method and the two MD5 digest methods. Existing tests would probably be enough. If I add any, they should confirm that a numeric flag value is returned as an int and that a non-numeric value falls back to the default.